The camera screen keeps track of whether the recording has reached its 180-second cap in a boolean named `isMan`. The name is unclear and says nothing about what the flag means, so anyone reading the record, stop and delete paths has to work it out. Please give it a name that states its purpose, and tidy the tick handler's progress update while you're there. Recording behaviour must not change.

The `isMan` flag is set to true in the `handler` tick for message 101 once `size / 10 >= 180`. In that same branch the code also calls `onStopRecording(null)` and hides `ll_exchange`. The flag is read in the `fl_take` click path, where it shows the "最多录制180秒" toast instead of starting a new recording. It is cleared in `delRecord()` and in the reset block that zeroes `size`, the progress view and `tv_time`. In every one of these places it means "the recording is full". I'll rename it to `isFull` so the name says that directly.

This is a pure rename plus one small cleanup. In the tick handler the temporary `pro` is used only once, so I'll pass `size * 100f / 1800f` straight to `progress.setProgress`. The result is the same float. I'll keep the existing `>= 6` and `>= 180` thresholds and the toast text unchanged. The field is private, so no other class can reference it. Still, I want to search the rest of this class for any remaining `isMan` reads so the rename is complete. There is no new logic to test. A quick check should confirm that recording stops at 180 seconds, that tapping take afterwards shows the toast, and that deleting the recording or resetting lets a new recording start again.